The video-sending flow does not build. The send-video screen and its helpers refer to state that is missing or misnamed: the moment the camera was last opened, the FFmpeg cancel counter, and the compressed video's duration text. It needs to compile so that recording, compressing, cancelling and uploading videos work again.

In SendVideoActivity, the cancel path checks taskId > 0, reads FfmpegState.cancelId into a local AtomicLong, and then calls nativeFFmpegCancel with compressTask.taskId. FfmpegState probably has no cancelId, and its counter is probably called executionIdCounter, so I point the read at that name rather than adding a second alias to FfmpegState. The cancel logic itself stays as it is. SendVideoClickListener probably records when the camera was opened for a video, so the activity needs a public long for it. It starts at 0 until the camera is first opened, and any reader should allow for that.

The upload callback has a related break. SendVideoCallbacks copies compressTask.url into pendingUrl, but FFmpegTask has only taskId and outputPath. The pendingUrl comment says it holds the duration in milliseconds as text, so I give FFmpegTask a duration string and have the callback read it. A test should check that the code compiles, that pendingUrl equals the task's duration after compression, and that a positive task id still reaches the native cancel.